Paging in the latest-information news list is broken. Scrolling to load more skips pages, because the page number goes up twice per load-more. The refresh and load-more gestures also do not tell the loader which kind of request this is. On top of that, a failed load-more still uses up its page, so retrying jumps past it. Pull-to-refresh should fetch page 1, and each load-more should fetch the next page. A failed load-more should retry that same page.

Right now onLoadmore bumps page with page++ and onRefresh resets page to 1. Neither one touches isRefresh, even though getData decides between refresh and load-more on that flag. getData then passes isRefresh ? page = 1 : page++ to model.getNews. On a load-more the listener has already incremented, the post-increment sends that value, and then page goes up again. After page 1, the first load-more asks for 2 and leaves page at 3, and the next asks for 4. I'll make the listener only set isRefresh (true on refresh, false on load-more) and let getData own the counter with a pre-increment, ++page. That gives one place that moves page, and it matches LatestInfoActivity, which already uses ++page, and HomeFragment's rule that a failed load-more gives its page back.

For failures I'll override onFail in the ProgressDialogSubscriber and decrement page when !isRefresh, so a retried load-more asks for the same page again. A failed refresh leaves page at 1, which is fine. I still need to confirm that ProgressDialogSubscriber calls onFail on errors, and that overriding it does not drop the default error display. The map built above getNews reads page before the increment; it probably needs a look to see whether anything uses it. A test should pin down that refresh, load-more, load-more requests pages 1, 2, 3, and that a failed load-more followed by a retry requests the same page twice.